A new user's first start of the store should show the guide pages over the home screen, once, and later starts should go straight home. The tests that enter the store must still work when that guide appears on the first start.

Today ReceiverTest enters the store itself. It calls plugin.host.loadFrame("Entry_Main", null) and then waits for HomeTabFragment. Once HomeTabFragment opens the start pages on a new user's first start (gated on Constants.isFirstStart and then cleared through SettingData.setIsNotFirstStart), this test would land on the guide and not on the home screen. It would then probably time out looking for "萌宠乐园". PluginRule.home() is being taught to pass the guide: it swipes the Screen to its last page and taps goto_home. So this test should call plugin.home() and not repeat the entry itself. With that, the HomeTabFragment import in this file is no longer used.

Other tests that call loadFrame directly probably need the same look. The check that the guide shows only once belongs in HomeTest. After home(), it reinitialises SettingData and loads Entry_Main again. It then asserts that the new top screen carries HomeTabFragment as its fragment extra, not StartPagesFragment.